The preferences helper in h.f.c.g.x.a is named k1, and its members have opaque names: D reads an int, q0 writes one, x0 starts the music service with an action, and a_4 is the SharedPreferences. Every caller of this helper is hard to read because of these names. This includes the tests, the settings screen, the main activity, the music service and the volume listener. Give the helper and its members descriptive names and update every caller. The stored keys and defaults must stay the same.

Today k1.D(key, default) returns a stored int, k1.q0(key, value) stores one, k1.x0(activity, action) starts MusicService with an action string, and k1.a_4 is the shared preferences object behind the Fragment.prefs() extension. The callers read "color", "VOLUME", "audioquality", "minutes" and "COLORUSER" through D, and write "color" and "VOLUME" through q0. I can't tell what any of these names mean without opening the helper. That is the only problem. The behaviour is fine.

I'm renaming the object to Helpers and the members to getInt, putInt, startMusicService and prefs. I'm keeping it as an object in the same package rather than moving all callers onto the Fragment extension functions. Those extensions only cover fragments, while activities, the service, the seek bar listener and the tests all call the helper directly. The extensions still delegate to the helper under the new names. Keys and default values stay exactly as they are: 50 for "VOLUME", 1 for "audioquality", 0 for "color". This matters because a changed default would silently change theme or stream selection for existing installs. I still need to check any other callers in files I haven't touched yet, such as the application class that sets up the preferences.

This is a pure rename, so no new test is needed. The existing tests in SettingsTest, MusicServiceTest and ChatTest read back through Helpers.getInt. They already pin down the behaviour that matters: picking a colour stores index 2, the seek bar stores 30 or 70, the quality dialog stores 2, and the timer stores 1 minute. They should pass unchanged apart from the imports and calls.